The topic list item binding does not build against the real data binding library or our own code. It refers to types and helpers whose names are unclear and resolve to nothing we can use: the binding-component parameter type, the binding-mapping call, the text setter and the image-loading helper. It also uses view field names that do not match the base binding it extends. I want this class to compile and to behave the same as before. Each row should still show the collected icon, the "browse_num" count text, the title, the cover image and the description layout's visibility.

Today the binding takes an `a.k.f_2` as its binding component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 13, sViewsWithIds)`. It sets text through `androidx.appcompat.app.AppCompatDelegateImpl.i_2.a`, and it loads the cover through `AppUtils.loadImageCropped`. None of these names is clear, and they do not line up with the public `ViewDataBinding`/`DataBindingComponent` API. The view fields it touches are `topicItemCount`, `topicItemCoverImg`, `topicItemDescLayout`, `topicItemIcon` and `topicItemTopicCount`. The sibling bindings I am fixing alongside it (fans item, video list item, mine header) have exactly the same pattern. So the cause is shared, and I want one consistent fix rather than a local workaround.

I'll switch both constructors to `DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes an includes argument, which I pass as `null` because this layout has no included layouts. The slot count stays at 13, matching the comment that the constructor reads slots 0 to 12. For text I'll use `TextViewBindingAdapter.setText`, the library's own adapter for `android:text`, and keep the same values flowing into it. I could have added a small local text helper instead, but the library adapter is what generated bindings normally call and what the other files are moving to.

The field renames are the fiddly part. `TopicItemBinding` probably declares the views as `countText`, `arrowIcon`, `contentLayout`, `coverImage` and `titleText`, and I still need to confirm that in the superclass and in the constructor's cast order. The mapping has to preserve behaviour. The view that got the collected or collect_normal background was `topicItemCoverImg`, and it becomes `arrowIcon`. The image view that got the loaded cover was `topicItemIcon`, and it becomes `coverImage`. The count text view becomes `countText`, the title view becomes `titleText`, and the description layout becomes `contentLayout`. The rename also removes a confusing overlap. The local String `topicItemCount`, which holds the formatted view count, currently shares its name with the field `this.topicItemCount`, which is used for `getResources()`. Once the field is `countText`, the local no longer reads like a view.

For image loading I'll call `AppUtils.loadImage` with the same arguments as before: the cover URL, `mine_icon` for both drawables, then 4, 53, 53. The other bindings call `loadImage` with different argument counts (four and six), so it is probably overloaded. I need to check that the seven-argument overload exists and does the same rounding and sizing that `loadImageCropped` did. If it doesn't, the cover would render differently even though everything compiles.

Edge cases I'm keeping intact: the drawable choice still depends only on `topicCollected`. Visibility is still VISIBLE or GONE from `topicSelect`. The count text is still built with `getString(R.string.browse_num, topicItemCount)` from `formatCount`. All writes still happen only when `(dirtyFlags & 0x3L) != 0`. A null title passes straight to `setText`. The `setTag(null)` calls and the root tag registration still cover the same five views plus `rootLayout`. Beyond the sibling bindings, anything that calls this constructor probably needs to pass a `DataBindingComponent` now, and that still needs a look.

A test should inflate the item, bind a `TopicBean`, and check several things. With collected true the background should come from `collected`, and with false from `collect_normal`. `select` should toggle `contentLayout` between VISIBLE and GONE. `countText` should show the browse_num string with the formatted count, and `titleText` should show the title. The cover load should target `coverImage` with `mine_icon` placeholders. The test should also confirm that building the binding does not read past slot 12.